When the in-app web view hits a page whose SSL certificate is invalid, the warning dialog's "continue" button still loads the page. Pages with untrusted certificates should never be shown, whichever button the user picks, so the app never displays content from an unverified connection.

Right now onReceivedSslError in WebViewActivity builds an AlertDialog with the err_ssl_cert_invalid message. The positive button, labelled continuar, calls handler.proceed(), which accepts the bad certificate and loads the page. The negative button handles the cancel path. The cause is simply that the user's choice decides whether the certificate is accepted. I want the positive button to call handler.cancel() as well. I am keeping the dialog rather than cancelling silently, so the user still learns why the page did not appear. A comment on the positive button will say that continuing moves on without the page.

Since both buttons now cancel, the dialog text and the continuar label are probably misleading. The string resources likely need rewording so the message no longer offers a real choice. Dismissing the dialog without pressing either button may leave the handler pending, so that path still needs a look. A test should fire onReceivedSslError, press the positive button, and check that cancel() is called and proceed() never is.